The oblique-incidence output canvases have built up dead code. This one declares layout values, marker coordinates, a FontMetrics object and a second set of rounded coefficients for the other field, and never uses any of them. Its Write and WriteC helpers also cast their Graphics argument to Graphics2D and then ignore the result. The compiler and IDE flag all of this, and it makes the drawing logic harder to follow. I want the class stripped of what it does not use, with every drawn line, label and number left exactly as it is today.

Right now drawGraph declares a set of locals it never reads, apart from x feeding xpos and xpos2: x, x4, x2, dx, dxx, radiusH, xpos, ypos, xpos2 and ypos2. It also assigns fm from getFontMetrics once at the top and again in each polarization branch, and no later code reads fm. In both branches it rounds the coefficients of the other field into RE1, RE2, TE1 and TE2 and builds RE3 and TE3 from them, and neither object is ever used. In the parallel branch the H-field pair feeds R3 and T3 and the E-field pair goes into RE3 and TE3. In the perpendicular branch the roles are swapped. Only R3, T3, tmpz, x3, y, dy and dyy actually drive the three output lines.

I think these leftovers come from copy-and-paste between the sibling canvases, which share the same skeleton. The sibling canvases need the same cleanup, so I'll do them together and keep the cleanup consistent across the family. The one exception is a canvas that really uses its Graphics2D for an antialiasing hint. That one keeps its import and cast, and only its truly unused locals and FontMetrics go.

The obvious alternative is to suppress the warnings, or to keep RE3 and TE3 in case someone wants to show the second field later. I'd rather delete them. They are cheap to rebuild from state.Reflection_Coef and the CoefH fields. Keeping them only misleads a reader into thinking the display uses both fields. The explanatory comment in the parallel branch currently says the E-field pair goes into RE3 and TE3. I'll reword it to say that the else branch uses the E-field pair, so it still describes the code accurately. The comment about the double pass through MaestroA.rounder stays, because that behaviour does not change.

One behavioural point needs care. Write and WriteC each start with a cast to Graphics2D, and the existing comment notes that any other Graphics subclass throws ClassCastException before anything is drawn. Removing the cast means such a Graphics would now get drawn on rather than cause an exception. In practice these canvases paint through AWT, where the context is probably always a Graphics2D, so output should not differ. Still, the change is not strictly a no-op, and I should say so. I also need to confirm that dropping the extra rounder calls and Complex constructions has no side effects. MaestroA.rounder and the Complex accessors look like pure computations, but I'll check them before relying on that.

The imports for FontMetrics and Graphics2D become unused once these uses go, so I'll drop them along with Canvas-irrelevant clutter. Color, Font, Graphics, Image and Canvas stay, because the class still needs them. Nothing outside the class refers to these locals, so no callers need to change. The ladder logic inside Write and WriteC, including the 1e-15 threshold and the scaling into [1, 10), stays untouched.

A test should pin down that the rendered output is identical before and after. One way is to paint into an offscreen image and compare pixels. The cases to cover are isPolarizationParallel true and false, each with IsVectorIn true and false, since the negated-display path is the easiest to disturb. I'd also call Write and WriteC directly with zero, a tiny value below 1e-15, and values such as 0.00345 and 2500, and check that the mantissa and superscript strings match the current ones. Finally, the build should compile with no unused-variable or unused-import warnings in the touched canvases.